LockScreen still casts the result of cfg.getEnt to String in two places: reading "appDownloadUrl" and comparing today's date with "dtLastLog". The other calls around them already use the result directly as a string. These redundant casts are noise and may draw compiler or IDE warnings. They should go, with behaviour left unchanged.

Nearby code already uses cfg.getEnt's result as a String: Integer.parseInt(cfg.getEnt("appVersionCode")) and cfg.getEnt("do_step1").equals("1"). So getEnt probably already returns String, and the (String) cast on the "appDownloadUrl" read is a no-op. The same goes for the cast inside equals(...) for "dtLastLog". In that spot the argument type is Object anyway, so the cast never affects which overload is chosen. Removing both casts leaves the update-check path and the once-a-day tutorial-ad condition behaving exactly as before.

I am not adding null handling or changing how the update-check failure is caught. Those are separate concerns. The surrounding comment says failures there are already caught and only skip the check. I should confirm that getEnt's declared return type really is String, because otherwise the first assignment will not compile. No other file needs to change. There is no behaviour to pin down beyond the code compiling and the existing flows working as they did; a quick check that the date comparison still suppresses a second tutorial ad on the same day would be enough.